The main-screen tests never exercise the "我的" (mine) tab. Nothing checks that switching to it shows the signed-in staff member's name ("张物业") and masked phone number ("138****0001"), or that its settings entry opens the settings screen. I want that covered, because a regression in the mine page would currently go unnoticed. Existing tab-badge lookups must keep returning the right badge.

To reach the mine tab I look up the view whose text is "我的" with findViewsWithText. That call matches substrings, not just exact text. The existing tabBadge helper uses the same lookup and takes the first match that has a tv_size sibling, so a longer text containing the label could be picked up first. I tighten tabBadge to keep only TextViews whose text equals the label exactly. The new test uses the same exact-text filter. The tab's TextView is probably not the clickable element itself, so I walk up the parents until I reach a view with click listeners and call performClick on it. Clicking that view should mirror what a user's tap does.

After the click, I get the fragment tagged "my" from supportFragmentManager and cast it to mine.ui.MineFragment. The user data probably loads asynchronously, so I use waitUntil on tvUserName showing "张物业" before asserting on the text. Once it shows, tvVipDes should read "138****0001". Last, clicking linSet inside the existing started helper checks that SettingActivity is launched, and I close that controller. No production code changes; this depends on the fake backend returning that staff member.